The news fragment still imports its HTTP helpers from the old helpers.net location. It also sends its news request through HttpRequester. Much of the app now uses the consolidated helpers, so this screen is out of step and may stop compiling as the old paths go away. It should use the same request utility and import locations as the rest of the app.

In WhatsNewFragment, runInBackground posts to ApiUrls.exploreNewsUrl through HttpRequester.sendRequest. It passes null parameters, HttpMethod.POST, a NewsNetworkCallback and ContentType.Json. Its HttpClientUtil and HttpUtil imports come from com.ChinaMobile.helpers.net. Other screens are moving to com.ChinaMobile.helpers.HttpClientUtil, and to com.ChinaMobile.v2.utility.http.HttpUtil for sendRequest with the same argument order, so this file is probably an unconverted leftover. I point HttpClientUtil at the helpers package and take HttpUtil from v2.utility.http, where ContentType and HttpMethod already live. Then I call HttpUtil.sendRequest with identical arguments and drop the HttpRequester import. Some other files pull HttpUtil from helpers instead, but here the sendRequest caller needs the v2 one. The two share a simple name, so only one can be imported. I still need to check that any remaining HttpUtil uses in this file resolve to the v2 class. A test should confirm that the fragment still issues a JSON POST to exploreNewsUrl and that NewsNetworkCallback receives the result.